The link-opening error path in the DM conversation screen no longer compiles against the message dialog builder, because it assigns `errorMessageRes` as a property. Other screens call the builder's setters. This screen should build again and still show the "could not open link" dialog for blank URLs and non-http(s) schemes.

In the DM conversation activity, the link handler has two early exits. One is for a null or blank URL. The other is for a scheme that is neither "http" nor "https". Both build `activity.messageDialog.Builder()` and set `errorMessageRes = R.string.could_not_open_link` inside an `apply` block. They then call `show(negativeBtn = true, positiveBtn = true)` and return. Other screens set the error with `setErrorMessageRes(...)` on the builder: downloads, agenda, resources, coaching sessions and course details. So the property-assignment form probably doesn't resolve against the builder's current API. That would explain why this file no longer lines up with the rest.

I'm keeping the `apply` block and calling `setErrorMessageRes(R.string.could_not_open_link)` inside it. That matches the pattern used elsewhere. I'm leaving the named `show` arguments untouched, although the resources screen switched to positional `show(true, true)`. The named `negativeBtn`/`positiveBtn` form still needs a check against the builder's parameter names. A test should pin down that a blank URL and a non-http(s) scheme such as "mailto" both show the error dialog and navigate nowhere.